The image-loading helper used across the UI has unreadable member names. Its size/options type is `com.loopj.android.image.b`, its fields are `a` and `b`, and `SmartImageView` loads and cancels images through methods named `a(...)` and `a()`. Callers like PhotoScroll, the adapters and the various Linear views are hard to read and easy to misuse, for example by swapping width and height. The library should expose descriptive names, an image size type with width and height and view methods that say they set an image URL or cancel a load, and every caller should use them. Behaviour must stay exactly the same.

PhotoScroll keeps a `com.loopj.android.image.b` from `TweetDataStore.buildProfileImageOptions(getContext(), 4)`. It builds its photo `LayoutParams` from the fields `a` and `b`, which by their position in the LayoutParams constructor are width then height. Each `SmartImageView` is loaded with `a(url, errorRes, loadingRes, config)`. When the scroll is cleared, every tracked view gets `a()`, which judging by where it sits (just before the lists are cleared) probably cancels pending loads. None of this can be understood without opening the library, and the overloaded `a` meaning both "load" and "cancel" is especially confusing.

I'm renaming in the library itself rather than adding wrapper methods or a second type, since wrappers would leave the meaningless names reachable and invite mixed usage. The type becomes `ImageSize` with `width` and `height`. The four-argument loader becomes `setImageUrl`, the no-arg one becomes `cancelImage`. This is a pure rename: argument order, types and semantics stay unchanged. In PhotoScroll the `Integer.valueOf` boxing of the drawable ids is kept as is, while GroupListAdapter and PhotoGridAdapter pass plain ints. So `setImageUrl` has to accept both the way `a` did, and I should check whether the library has overloads or relies on autoboxing.

Because the rename breaks every user, all callers must move in the same change. That covers GroupListAdapter, PhotoGridAdapter, DetailLinear, RetweetLinear, UserSelectLinear, TrendListLinear, KeywordAdapter, ProfileImageLoadCallback and AcountLinear, plus `buildProfileImageOptions`' return type and the library internals. A full build is the main check that nothing still refers to the old names. Beyond that, a test should pin down that `buildProfileImageOptions` gives the same `width` and `height` as before for sizes 3 and 4, and that `cancelImage` still stops an in-flight load when PhotoScroll is cleared.